The dialog builder offers `show2`, `setGravity2` and `setNeutralButton2` where callers expect the usual `show`, `setGravity` and `setNeutralButton` names. These suffixed names are confusing and inconsistent. Callers across the geofence drawing flow and its dialogs should use the standard method names.

Right now GeoFenceDrawer opens its dialogs through `show2()`, including the one for `captureFenceView`, where it also calls `setGravity2(Gravity.BOTTOM)`. The dialog subclasses (CaptureRunningDialog, FenceTypeDialog, CaptureConfirmDialog, RadiusDialog, PointSelectDialog, PointFinishDialog, CenterSelectDialog, FenceSelectDialog) call `setGravity2` in their init code, and most also call `setNeutralButton2`. It is unclear why the "2" names exist. They make the DialogBuilder API look like a second, parallel set of methods. I am moving every caller to `show`, `setGravity` and `setNeutralButton` and keeping the arguments and chaining as they are.

DialogBuilder itself needs a look. I have to be sure the plain-named methods do what the "2" versions did, including returning the builder so `setGravity(...).show()` and `.setValidator(...).show()` still chain. I also need to check whether anything else still calls the old names. `setMenu2` is a different method and stays. A test should confirm that each dialog still opens at the bottom with the same neutral-button label and listener.